Across the app, network callbacks talk to their Handlers through bare numbers for msg.what: 1 means success, 2 means a server or request error, and 3 means no network. The same numbers are repeated in many activities, fragments and adapters, including the message list fragment. Nothing ties the sender to the receiver, so a typo or a changed meaning in one place goes unnoticed. The outcome codes should have one shared, named definition that every screen uses. Behaviour users see must not change.

In the message fragment, the HttpConnectUtil callback posts msg.what = 1 from onSuccess, with the result string as msg.obj. It posts 2 from onError and 3 from notNet. The handler's switch reacts to each value. On 1 it clears isReash and parses the JSON array. On 2 and 3 it clears isReash, sets a text on layout_emptyview ("服务器访问异常，请稍后重试" or "网络异常,请检查网络重试"), hides lv_main_msg, shows the empty view and raises a toast. The sender and the receiver agree only by convention. The same convention is copied into CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably more.

I want three named codes in the existing com.zalsatra.wash.info.Constants class, which already holds SERVERIP: CODE_OK, CODE_ERROR and CODE_NONET. I'll import it here and use the names on both sides. Java requires a switch case label to be a compile-time constant, so these must be static final ints, not fields set at runtime. I'll put the codes in Constants rather than in a per-class constant or in HttpConnectUtil. Constants is already the app's shared place, and HttpConnectUtil.toHandler callers pass the code in from outside.

To keep behaviour identical, the values have to stay 1, 2 and 3. Senders or handlers that still use bare literals would otherwise be affected. Every sender and handler pair has to switch over together, and I'll still need to check the files not listed here for bare literals. Testing is mostly a compile check plus a simple assertion that the three constants equal 1, 2 and 3. A manual run should show the success path, the server-error message and the no-network message on this screen unchanged.